The rich-input widgets, including the link-editing dialog, the quote and edit views, the setting bar and the text-change callback, mark their nullable parameters and fields with a project-local nullability annotation, while non-null positions already use the platform's android.annotation.NonNull. This mix is inconsistent. IDEs, lint and readers will probably treat the local annotation as just another annotation, not as a standard nullability marker. Nullable positions should carry the platform Nullable annotation so both directions use the same standard convention. Runtime behaviour must not change.

The link dialog imports android.annotation.NonNull for its non-null positions. For nullable ones it imports unnamed.Nullable2, which is unclear in name and origin. That annotation sits on the Builder's listener field and its constructor parameter, on applyToBuilder's context and builder, on createHeaderView's context, and on the CharSequence and Editable parameters of the TextWatcher callbacks in both anonymous watchers. The logic around those watchers, such as treating text as empty only when s is non-null and has length zero, does not depend on the annotation.

The problem is consistency and tooling. Nullability checks and IDE inspections probably recognise the platform Nullable, not a project-local type. The pairing with android.annotation.NonNull in the same files makes Nullable2 the odd one out. I want each nullable position to use the platform annotation that matches the NonNull already in use.

I am choosing a plain swap: replace the import and every use of Nullable2 with android.annotation.Nullable. I could instead change Nullable2 so tools recognise it, or make it an alias. Both keep a second spelling for the same idea and leave readers guessing. Switching to the platform type also removes the import of Nullable2 from the files that import it. I am not touching the contracts themselves. Every position that is nullable now stays nullable, and no NonNull is added or removed, so the null checks in onTextChanged and elsewhere remain necessary and unchanged.

The same substitution has to happen wherever Nullable2 appears. In RichInputQuoteView and RichInputEditView that covers the click listener fields, constructors, onClick, the listener setters and the text setters. In RichEditSettingView it covers buttonType, callback, bind, getButtonType, onClick and setText. TextChangeCallback's watcher methods need it too; that file gains the Nullable import alongside its existing NonNull. Further files probably use Nullable2 as well, so I need a project-wide search to catch them all. After that, I need to check whether Nullable2 is still referenced anywhere before deciding whether its definition can go. One thing I still need to check is whether the build can use android.annotation.Nullable the same way it already uses android.annotation.NonNull, so compilation keeps working.

No behaviour changes, so tests should confirm that nothing moved. The link dialog's emptiness handling should still mark a field empty only for a non-null, zero-length sequence. The edit view should still forward its listener to the quote view, and passing null should clear both. The setting view should still ignore clicks before bind supplies a callback. A build check that no Nullable2 references remain is the main guard for the migration itself.